A job test sometimes needs to reach the menu twice as user 10002, for example to open a second grid's truck screen in the grid-binding job. The helper that logs in and returns the menu only works for a first login: on a second login in the same test the app goes straight to the main menu and the helper fails. It should reach the menu either way.

Today menu() just calls logIn("10002", "123456"). That shared helper probably follows a fixed path from the login screen through LoginInfoActivity to MainActivity. That holds for the first login in a test. But a second login within the same test seems to skip the info screen and start MainActivity directly, so the fixed path breaks. The grid-binding test is gaining a truckScreen(gridNo) variant that starts from the menu again, so this second login is about to become common.

I don't want to change logIn itself, since other tests may rely on its strict path. Instead I'll do the login steps inside menu(). I open LoginActivity, fill etEmpCode and etPassword through ActivityLoginBinding, and click btnLogin. Then I wait until the login screen has started its next activity, and look at the class name of that intent. If it is LoginInfoActivity, I follow through it to MainActivity. Otherwise I follow straight to MainActivity. Waiting on peekNextStartedActivity() before I check it matters, because the login answer comes back asynchronously. The Javadoc should say that a second login goes directly to the menu. A test that reaches the truck screen twice in one run, first for 0101 and then for another grid, should cover both branches.